The card-payment screen's transaction flow misbehaves in a few ways. If it is triggered twice in quick succession, two payment requests can go out at once. The HTTP connection used to post the payment is never closed. When a server reply has no "Data" object, parsing throws before the error-code handling runs, so the user gets a generic failure instead of the server's message. The flow should send one request at a time, release its connection, and report failures properly.

Right now createTrans checks inTransProgress and returns early if it is set. The flag is only set later, through setInTransProgress(true), inside the GCD.dispatch_async_in_thread callback. Two calls made close together can both pass the check before either background task runs, and then both post to ThridDeviceAccountPayQr. I'll do the check and the set together inside a synchronized (this) block on the calling thread. The later setInTransProgress(true) inside the worker can stay. The requery path calls setInTransProgress(false) before calling createTrans again, so that path still gets through. I still need to check that every other exit from the worker clears the flag, or the guard will lock the flow for good.

The HttpURLConnection is a local variable inside the try block, so nothing ever calls disconnect. I'll declare it before the try and disconnect it in a finally block, guarded against null in case openConnection throws. Also, json.getJSONObject("Data") throws when the key is missing or null, which is common for error replies. That jumps to the outer catch and skips the Code check. optJSONObject returns null instead. Any later use of jsonData on the failure path then needs a null check, which I have to confirm. Tests should cover an error reply with no Data, so that the server's error text is shown. They should also cover two quick calls, so that only one request is sent.